The login-card storage plugin's tests only cover calls that answer straight away. Two paths have no coverage. The first is picking a card through the system document picker. The second is how phones below Android 10 save and read cards as plain files in Pictures, which needs the storage permission.

A regression in picking, in cancelling, in rejecting non-PNG files, in the permission refusal message, or in refusing files outside the managed folder would go unnoticed. I want Robolectric tests that drive these flows as a person and the system would. They should check what the web layer receives.

Today the test class has one way to talk to the plugin. The `call` helper posts a bridge message to the `androidBridge` JavaScript interface. It then idles the main looper for up to ten seconds, watching the WebView's last evaluated JavaScript for the callback id. That works for `saveCard`, `listCards` and `readCard` on the default SDK, because the plugin answers without leaving the activity. `pickCard` is different. It launches a document picker and only answers after an activity result arrives. Saving on an old Android version first asks for the storage permission, which is also an activity round trip. With the current helper, both calls would sit until the timeout and fail with "no answer to …".

So I will split `call` into pieces. `post` sends the message and returns the callback id. `answer` waits for the script that carries that id and parses the JSON between the first '(' and the last ')'. A generic `await` takes a `Supplier` and idles the looper until it yields something non-null. The same polling loop can then wait for either a started activity or the WebView answer. I drop the method name from the timeout message because `await` no longer knows it. `error` becomes a thin wrapper over a static `errorOf`, so I can check errors on answers that came back through the picker or permission helpers.

For the picker, `pick` posts `pickCard` and waits for `getNextStartedActivityForResult` on the `ShadowActivity`. It asserts the intent is `ACTION_OPEN_DOCUMENT` with type `image/png`, then feeds back the result code and data through `receiveResult`. The test should pin four things. First, a picked card returns `cancelled` false, the source URI, the filename and the same base64 bytes. Second, RESULT_CANCELED gives `cancelled` true. Third, a text file in the cache dir is rejected with "login card must be a PNG image". Fourth, RESULT_OK with no data yields "未能读取所选登录卡". I save a card first so the picker result points at a real content URI.

For permissions, I am deliberately not stubbing the permission check. Capacitor probably requests permissions through an activity-result launcher, so the request shows up as a started activity. The test reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It asserts they are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. When granting, it also grants them on the shadow application, because the plugin likely rechecks the real state. It then answers with the matching results extra, filled all granted or all denied.

The legacy test sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. A refused permission must produce "需要存储权限才能在旧版 Android 保存登录卡". A granted one must write the exact bytes to the `咒术转盘登录卡` folder under the public Pictures directory. It must also register that path with `ShadowMediaScannerConnection`, comparing against the canonical path. The returned `contentUri` must then be what `listCards` reports and what `readCard` reads back. I also copy the file to Pictures directly, outside the managed folder. Reading it must fail with "login card is outside the managed folder", which guards against the file URI path being abused to read arbitrary pictures.

One thing I still need to look at is whether the static SDK_INT override leaks between tests. Robolectric usually resets static state per test, but I should confirm that. No production code changes here; these tests describe behavior the plugin is expected to have already. The `WebView` import goes away since the WebView is fetched inline now.